The catalog and episodes screens set view visibility with bare integers: 8 to hide a view, 0 to show it, and 4 in places elsewhere. A reader has to remember which number means which state, and some comments exist only to explain the numbers. This is easy to misread and makes visibility changes hard to review. The loading, error, list and empty-state toggles should use Android's named visibility states instead. The same cleanup should run across the other handlers and adapters that do this. Behaviour must not change: every view should end up in the same state as today.

LoadErrorTask switches on the owning activity type. For CatalogGridActivity it checks that the screen is not finishing and that requestId matches requestGeneration. It then clears loading, hides loadingView and loadingMoreView, and either shows errorView while hiding grid, or only toasts when an append fails over existing results. For EpisodesActivity it checks requestCounter, hides the two loading views and resets refreshing and loadingMore. It then either toasts or hides episodesList and emptyView and shows errorView. Every one of those setVisibility calls passes 8 or 0 as a raw integer.

Nothing here is broken. The problem is readability. Android's View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants compiles to the same values and changes no behaviour. To use them I need to import android.view.View into this file, which imports TextView and Toast but not View today. I'm not wrapping visibility in a helper such as a setShown(boolean). That would mean more code, and it would hide the difference between GONE and INVISIBLE, which MainClickListener's lock handling depends on. Direct constants keep each call's intent exactly as it is.

I have to map each literal carefully: 8 becomes GONE, 0 becomes VISIBLE and, in the other files, 4 becomes INVISIBLE. A slip here would silently change layout. For example, INVISIBLE keeps its space while GONE does not. Some literals are not visibility at all and must stay as they are, such as the 1 passed to Toast.makeText, which is a toast duration. Changing that would be a separate cleanup. In PageResultTask the local visibility variable starts at VISIBLE and becomes GONE when the result list is empty, so its initial value has to become the named constant as well. Comments that only decoded the numbers may now be redundant. The ViewClickListener comment also notes that INVISIBLE becomes GONE, and that behaviour stays the same.

The same substitution applies in PageLoadTask, PageResultTask, HeroBannerViewHolder, HomeContentAdapter, PosterGridAdapter, ViewClickListener and MainClickListener. Each needs the View import if it lacks one. A test, if any, should confirm the resulting states are unchanged. After a reset failure on an empty catalog, errorView is VISIBLE and grid is GONE. After an episodes reset failure, episodesList and emptyView are GONE and errorView is VISIBLE. Locking the player sets rootLayout to INVISIBLE, not GONE.